When the customizer opens for an existing class, the transaction category combo sometimes preselects the wrong entry. This happens whenever some local categories are not put into the combo, which also throws off the selection among the server categories listed after them. The stored category should always come up selected. The data-model entries with transaction references should also be walked in reverse order.

Today both loops that fill m_trxCatSelector work out the index to select from a counter, not from the combo itself. In the local loop the index is numTrxCats, the loop counter. As the existing comment admits, that equals the combo position only if every earlier category was actually added. In the server loop the index is i+numTrxCats, which assumes numTrxCats equals the number of local entries in the combo. Once any local category is skipped, both indices point past the matching item, and the user sees a different category selected than the one stored under selUuid.

The robust fix is to ask the combo where the item landed. Right after addItem, the match is the last entry, so getItemCount()-1 is its position no matter how many items were skipped. I still need to confirm that the local loop adds the item just before the uuid check, as the server loop does. I could keep a separate counter of added items, but it would duplicate state the combo already has. I am also changing the later loop over dmVector to run from count-1 down to 0, so the data models are processed in reverse order. A test should pin down the case where earlier local categories are skipped: the stored local and server categories must both come up selected.